Several lazy-list builders in this dispatcher construct their per-item content by calling the Compose `ComposableLambda` constructor directly. The same pattern appears in other list-building callbacks across the project. Compose does not offer that construction path as a supported entry point, so these sites are fragile against the runtime and may not build against it at all. Every such site should create its item-content lambda through the runtime's supported public way. The group keys, tracking flag and item renderers must stay exactly as they are, so list rendering and click handling behave the same.

Each branch of `CallbackDispatcher3` that fills a `LazyListScope` follows the same steps. It takes the list size and builds a key or content-type lambda such as `ListItemGetter`, `SwitchLambda7` or `IndexedItemLookup`. It then wraps a renderer (`ComposableItemRenderer`, `ClickableItemRenderer`, `ItemContentRenderer` or `DuelItemRenderer`) in `ComposableLambda(renderer, true, key)` and passes that to `scope.items`. The wrapper holds an integer group key, for example 802480018, 2039820996 or -1117249557, and a `true` tracking flag. The renderer is the block that draws one row, and in the `ComposableItemRenderer` and `ClickableItemRenderer` branches it forwards `onItemClick`.

The trouble is the construction call itself. The runtime probably treats `ComposableLambda` as a type to hold or pass around, not one that callers build themselves. The supported way to get an instance is the `composableLambdaInstance` factory in `androidx.compose.runtime.internal`. Calling the constructor directly ties this code to how the runtime implements the type today, and that is likely to break the build or fail at run time when the runtime changes. The other list builders in the project have the same pattern, so I will convert them in the same pass. That covers the Java ones through `ComposableLambdaKt.composableLambdaInstance`, so the whole codebase uses one path.

The factory takes its arguments in a different order: key first, then the tracking flag, then the block. That is the main place to make a mistake, so at each site I carry the exact key and the `true` flag across unchanged and move the renderer to the last position. Keys repeat across sites (802480018 is used by several `ClickableItemRenderer` and `ComposableItemRenderer` branches). That is how the code behaves today, and I leave it as is rather than mix a key change into this work. I also leave the key/content-type lambdas, the `null` arguments and the `size` values alone, so every `items` call gets the same arguments apart from how the content lambda is made. I considered a small local helper that builds the lambda once. I rejected it because it would only move the constructor call somewhere else, and a private wrapper adds nothing over calling the factory directly at each site.

This file needs an import for `composableLambdaInstance`. I am also adding the `ComposableLambda` type import from the same package so the name resolves from the runtime package. Whether anything else in this file still refers to that type by name needs a look, so I do not drop it blindly. In the Java files the `ComposableLambda` local variable types stay, and only the right-hand side changes. The multi-line constructor calls fold into single factory calls, which changes layout only. After this I will search for any remaining `ComposableLambda(` or `new ComposableLambda(` so that none are missed in the files I am not touching by hand.

A test should build a lazy list through a few of these branches. It should cover at least one `ClickableItemRenderer` case, the `ItemContentRenderer` case and the `DuelItemRenderer` case. The test should check that the expected number of rows appears, that each row shows the item at its index, and that a click calls `onItemClick` with the right item. A recomposition check would also help: changing an unrelated state should not reset per-item state. That confirms the keys and tracking flag survived the reordering of arguments.